When a page of results arrives in this fragment, the code that stops the pull-to-refresh and load-more indicators is repeated separately in every branch. Any future branch that forgets it would leave a spinner running. The indicators should be stopped once, on every path, with no change in behaviour.

Right now, when a result comes back, the handler branches in two ways. If the payload holds rows, it clears getMyPlayPower on the first page and then appends the rows. If the payload is empty, it clears the list only when pageNum is at most 1. There is also an outer else for when rjm carries no data. Each of these three paths ends with the same finishRefresh and finishLoadMore pair on swipeRefreshLayout, and then redrawFragment runs after all of them.

Since every path already makes both calls, I can move the pair to just after the conditional, before redrawFragment. The result is identical, and a new branch can't skip it. A helper method would also remove the repetition, but it adds a name for two lines, so I'm not using one. Fragment_MyPlay_Audit and Fragment_MyPlay_All have the same pattern and get the same cleanup. A test should cover all three paths and check three things: both indicators stop exactly once, redrawFragment still runs, and the page-1 clearing behaves as it does today.